The request helper class is hard to read in a few spots. The AES encrypt and decrypt helpers call their key variable "blowfish", although the cipher is AES/CBC, which misleads anyone reading or auditing them. The decrypt helper also copies the hash into a throwaway local before building the IV. Several response handlers compare the result code against a bare "200" literal instead of the success code constant used elsewhere. Please tidy these spots so names match what the code does and success checks are consistent. Behaviour must not change.

The encrypt helper Base64-encodes the JSON params and builds a 16-character hash16 from a UUID, which it uses as the IV. It then makes a SecretKeySpec for "AES" and runs an AES/CBC/PKCS5Padding cipher. The decrypt helper does the reverse, with the IV built from the hash argument. Both name the key spec blowfish_key, which is simply wrong for an AES cipher and invites confusion. The decrypt helper also assigns hash to a local vi whose only use is the next line. Several callbacks parse the response, read "code" with optString, and test it with equals("200").

The fix is purely a readability fix. I rename blowfish_key to aesKey in both helpers and pass hash.getBytes() straight into IvParameterSpec, dropping vi. Key bytes, IV bytes, transformation string, and encoding order stay as they are, so encrypt and decrypt still produce and accept exactly the same data. For the status checks I switch the "200" literals to REQUEST_SUCCESS, which the class probably already uses for other responses. I'd rather reuse that constant than add a second one or leave the literals, because it keeps a single definition of the success code. The catch is that this only preserves behaviour if REQUEST_SUCCESS is a String equal to "200". I still need to confirm its type and value, since equals against an Integer or a different string would quietly send every response down the error branch. The call order also stays null-safe: optString returns an empty string rather than null, and the code calls equals on that result.

I'm touching the three handlers I know of: the one that calls callback.onSuccess(msg) or shows a toast, and the two that pick "data" or "msg" by the code. I should search the rest of the file for leftover "200" comparisons so the pattern ends up consistent. If some use a different code on purpose, I leave them alone.

No logic moves, so the tests should pin down equivalence. Encrypting a payload and decrypting it with the same hash must still give back the original string, and the output must match what the current code produces for a fixed hash. A mocked response with code "200" must still hit the success branch, and any other code, or a missing one, must still fall through to the msg or toast path.